When I tap the map download in the settings menu, the download starts immediately, even though Android has only just asked me for the storage permission and I have not answered yet. The map is saved on external storage, so the download should wait until that permission is granted.

In the map download branch of Hauptmenu_einstellungen, a PermissionsHelper is created and SpeicherPermission() is called, but its result is ignored. The toast, the relaxed StrictMode thread policy and the download then run straight away. The map goes to external storage, so without the permission the download probably fails or writes nowhere useful. The simplest fix is to use the boolean that SpeicherPermission() returns and leave the click handler early when it is false. I still need to check that it really returns false while the request is pending or denied. If the user grants the permission, they tap the button again.

The database download branch further up looks similar, but it writes to the app's own database folder and does not need the permission. There I only reword the comment to explain why that download does not wait. A test should pin down that with the permission not granted, the map download task is never started and no toast is shown, and that with the permission granted the map download starts as it does now.